The group model is only a local id and a title. Groups are stored in group_t and synced with the cloud like hosts, but this model has no parent group, no SSH or Telnet settings for its hosts to inherit, no sharing or credentials mode, and none of the sync bookkeeping: the server id, the sync status, the update time, the shared flag and the encrypting vault key. Code that reads or writes groups cannot round-trip a full row. The group model should carry all of these and convert to and from a database row the way the host model does.

Right now GroupDBModel holds just idInDatabase and title, with getters and setters. It cannot be built from a Cursor, and it cannot produce ContentValues. Whoever reads or writes group rows has to map columns by hand, and the sync fields are not tracked at all. The new HostDBModel and ChainHostsDBModel already extend SyncableModel. That base class reads the common columns (ID, ID_ON_SERVER, STATUS, UPDATED_AT, IS_SHARED, ENCRYPTED_WITH) from a cursor and writes them back out, without the local id, in toContentValues. So groups are the odd one out.

I'll have GroupDBModel extend SyncableModel and drop its own idInDatabase field and accessors, since the base class provides them and implements the SyncRecord methods. The model gains parentGroupId, sshConfigId, telnetConfigId, sharingMode and credentialsMode alongside title. The Cursor constructor calls super(cursor), then reads TITLE, PARENT_GROUP_ID, SSH_CONFIG_ID, TELNET_CONFIG_ID, SHARING_MODE and CREDENTIALS_MODE. toContentValues extends the base values with those same columns. I could have copied the column handling into the group class, but that would duplicate the status and vault key logic that the base already centralises.

The id fields are Long, not long, because a top-level group has no parent and a group may have no SSH or Telnet config. Those must read via getLongOrNull and write back as SQL NULL, not 0. I'll keep a no-arg constructor and add one taking a title. New groups then start with the base defaults: idOnServer -1, status STATUS_UPDATED, the personal vault key. That means they are queued for sending. The Column constants PARENT_GROUP_ID, SHARING_MODE and CREDENTIALS_MODE must exist. I'll check Column and the group_t schema, and whether other callers used the old model and now need the new fields.

A test should pin down the round trip. Build a group with a parent, configs, modes and sync fields, then check that toContentValues contains each column and omits the local id. Reading those values back through a cursor should return an equal object, with null parent and config ids kept as null. A second test should check that the title constructor gives the unsynced defaults.